The fragment switching helper calls its fragment manager, transactions and fragments through short one- and two-letter method names such as p(), y(), r(), T(), g(), B(), D0() and h(). Nobody can tell from the code what each call does, and a comment even repeats one of these names. The class should instead use the ordinary, readable fragment API for beginning, adding, showing, hiding, removing and committing transactions, listing fragments, and getting a fragment's activity. Behaviour must not change. This matters because the helper decides which screen is visible, and it cannot be reviewed or safely maintained while its calls are unreadable.

Right now the manager, transaction and activity calls in the fragment switching class go through opaque short names. The manager is asked for p() before each transaction. The transaction is then given y(fragment), g(containerId, fragment, tag), T(fragment) or B(fragment), and finished with r(). The fragment list comes from D0(), and getFragmentForActivity compares fragment.h() with the passed activity. Reading the surrounding logic, the intent of each call is clear enough. hideFragment hides a visible fragment and clears its user-visible hint. showFragment adds the fragment under its tag if it is not yet added, then shows it. removeAllFragmentsExceptCurrent drops every fragment whose tag differs from currentTag. The names just do not say any of that.

The fix is to call the standard API directly. That means beginTransaction() on the manager; add, show, hide, remove and commit on the transaction; getFragments() for the list; and getActivity() on the fragment. I map each call by the role it plays in its method, not by guessing from the letter. For example, the call that ends every transaction becomes commit. The call that takes a container id, a fragment and a tag becomes add, and the one used inside the "not current tag" loop becomes remove.

I could wrap the odd names in private helper methods with readable names. That would leave two layers to understand and still tie the class to names that explain nothing. Calling the real methods is shorter and matches what any reader of fragment code expects. I also rewrite the comment in getFragmentForActivity so that it says getActivity() rather than the short name. The Chinese comment about adding with a tag and later finding by tag stays as it is.

The control flow must not move. The early return for an already hidden fragment stays in place. The order in which currentTag and currentPosition are set before the add/show stays the same. So does the rule that showFragment and showFragmentForActivity do not hide other fragments, and the single commit after the removal loop. One thing I notice is that fragment.getActivity() can be null for a detached fragment, and the equals call would then fail. I keep this pass purely a renaming, and that case deserves its own look. Other files probably call the same manager or transaction methods by these short names too, so those call sites need the same treatment. The project's dependencies should resolve the standard names.

A test should check several things. showFragment on a fresh position adds the fragment with the provider's container id and tag, shows it, and sets the user-visible hint to true. hideFragment does nothing for an already hidden fragment and otherwise hides it and clears the hint. removeAllFragmentsExceptCurrent keeps only the fragment whose tag matches currentTag. getFragmentForActivity returns the existing fragment when its activity equals the argument.